In the bank selection dialog of the corporate wallet screen, the two arrays read from resources, one of bank names and one of bank codes, are held in variables named typeLevel1 and typeLevel2. The names say nothing about what they hold. When building the list, that makes it easy to swap which array goes into the code slot and which into the name slot. The names should say what each array holds, and the dialog's behavior should stay exactly as it is.

In showCareerDialog, the code loads R.array.bank_name into typeLevel1 and R.array.bank_code into typeLevel2. It returns early if either array is null or if their lengths differ. Otherwise it pairs the two arrays by index into Banklistsbean objects, passing the code first and the name second. Because of the generic names, a reader has to trace back to the resource IDs just to confirm the constructor arguments are in the right order. The names look like leftovers from some other career/type picker, as does the method name itself.

I'm renaming the locals to bankNames and bankCodes and updating every use: the null check, the length check, the loop bound and the constructor call. The argument order stays code then name, so the behavior is unchanged. I'm leaving the method name and the comment alone so the change stays narrow. The local variables aren't visible outside this method, so nothing else needs to change. A test, if any, should confirm that each dialog entry still pairs the code and the name at the same index.